The label-based routines in the cash-pooling runtime classes spell out their control-flow sentinels as bare numbers. -1 means "fall through to the next step" and -3 means "end of program". Some routines already return the named constant while still assigning the literal, so the style is mixed and hard to read. I want every one of these sentinels expressed through the runtime's named label constants, with no change in behaviour.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_VALIDATE`. After each call it compares `_Sys_PostGlobus` against the literal -1 and returns early on any other value. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. The inherited `LABEL_NULL` constant already exists and other classes use it. `PO_GET_SWEEP_TXN_CODE_cl`, for example, already returns it while still assigning -1. So the literal and the name are meant to be the same value, and the bare number hides what it means.

I'll replace the -1 comparisons, assignments and returns here with `LABEL_NULL`. I'm not adding a local constant or a helper, because the base class constant is what sibling classes use. This is only safe if `LABEL_NULL` really equals -1. The `PO_GET_SWEEP_TXN_CODE_cl` pattern implies it, but I'll confirm it in the jRunTime definition. If it didn't, every early-return check would invert. The same sweep covers the sibling routines. Where a handler calls `session.setStateSubroutine(-3)`, the nearby comment marks -3 as `LABEL_EXIT` or end of program, so that argument becomes the named constant. The separate `label = -3` assignments stay numeric for now. Existing tests for these routines should pass unchanged. A useful addition is a check that a label returning something other than `LABEL_NULL` still short-circuits `main`.